Several UI classes set visibility with bare integers such as 0, 4 and 8, and check orientation against 2. Readers have to decode these numbers or depend on comments. Replace them with the named Android constants so intent is clear and the code is easier to maintain.

In FlashcardMakerFragment, showFlashcards sets emptyLayout's visibility to 0 when the binding and layout are non-null. During view setup the same layout gets 8 before the GridView adopts it as its empty view. Those integers are View.VISIBLE and View.GONE. Nothing is broken, but the literals hide what the code means. The related classes do the same thing with 4, and compare orientation against 2 next to a comment explaining the number. I'll use the View constants here, and Configuration.ORIENTATION_LANDSCAPE where orientation is checked, adding that import where it is needed. Comments that only decode a number can be trimmed.

This is purely cosmetic. The constants have the same values, so behaviour stays identical. I'll leave the casts and the listener-handling comments alone. View probably needs to be imported wherever it isn't already. No new test is needed. A compile check and the existing UI behaviour are enough to confirm nothing shifted.